When the server rejects a group edit or a group creation, the conversation screen never learns of it. The edit or create result stays at its previous state, so the form and any loading indicator get no answer. Both requests should report an error so the UI can react and the edit form stays open.

In the update path, the code checks nothing after `api.updateGroup` returns. It only runs a `response.body()?.let` block, which touches the repository when the group is stored locally. An HTTP error status probably gives a null body with Retrofit, and in that case nothing is posted to `updateGroupResult`. The create path has a similar gap: when `response.isSuccessful` is false it returns early without posting to `createConversationResult`. Either way, observers wait forever.

My fix is to post `RequestState.error()` in both places. For update, I'll test `response.body() == null` and return. That one check covers an error status and an empty successful body alike, and it leaves the existing repository logic in place for real updates. I'll keep the unknown-gid behaviour, which leaves the repository untouched. The tests should make the server fail the update with a 500 and assert two things: the status ends at Error, and the activity is not finishing. A failed create should also end in Error.